The composable restart wrappers such as ScreenWrapper derive from a project-local lambda base and a misleadingly named "SuspendFunction2" interface, although they are plain two-argument callables. They should use the standard Kotlin lambda and Function2 types, so that they work with code expecting ordinary Kotlin function types and read honestly.

ScreenWrapper captures $modifier, $changed, $default and the other Screen arguments. Its invoke(Object, Object) casts the first argument to Composer and calls intValue() on the second as a Number. Nothing about it suspends, yet it extends app.core.LambdaBase and implements app.core.SuspendFunction2. That name suggests a coroutine continuation parameter that does not exist. It also probably keeps the wrapper from being passed where a kotlin.jvm.functions.Function2 is expected. I will switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The invoke signature already matches, so only the imports, the class header and the @Override comment change.

The same move has to happen across the sibling wrappers, including ProgressIndicatorWrapper, SliderWrapper, TextContent, TwoPaneContent and the teltara matchers. A mixed set would leave callers juggling two function types. I still need to check that the constructor's super call passes the arity Lambda expects, which is probably 2. I also need to check that no caller casts to the old interface. A test should confirm that a ScreenWrapper is a Function2 and that invoking it with a Composer and an int returns Unit.